The typed-text setter for the input bar only works where a cb.c_2 is expected. The card content (app/zoom/ContentLambda) also needs to hand the same setter on as a one-argument function, so one state-setting object should serve both callers.

StateCallback holds a MutableState and a kind, and kind 12 writes the incoming value into the state. Today it implements only cb.c_2, whose h(Object) calls setValue and returns Unit.INSTANCE. The input bar uses it through that interface. The card content in app/zoom/ContentLambda wants a functions.Callback2, a one-argument function, so it cannot take this object as it stands. I could add a separate adapter class or a lambda wrapper there, but that adds a second object that does exactly what h already does.

Instead I make StateCallback also implement functions.Callback2, with invoke(Object) delegating to h. That keeps one setter, and both entry points return Unit. The caller in StateUpdateLambda now casts explicitly to cb.c_2, cb.a_2 and g1.s_2 when it calls chatInputBar. I still need to check that the call into ContentLambda passes this object. A test should confirm that invoke and h each set the state to the given value and return Unit.